The injected fields on BaseFragment carry names that do not match their types. The ReaderNavigator field is called readerTracker, and the AnalyticsTracker field is called ralsaviaSession. The providers in BaseFragmentMembersInjector are named the same way. Anyone reading the fragment or its injector has to check the declared types to learn what each field actually holds. That makes it easy to mix up navigation and analytics. The fields, and everything that refers to them, should be named after what they really are.

Today BaseFragmentMembersInjector holds two providers, readerTrackerProvider of type Provider<ReaderNavigator> and ralsaviaSessionProvider of type Provider<AnalyticsTracker>. The constructor asserts that each is non-null, which only takes effect when assertions are enabled, and stores them. The static create method passes them through to the constructor. injectMembers throws a NullPointerException on a null instance and otherwise assigns instance.readerTracker and instance.ralsaviaSession from the providers. The names are the whole problem: "readerTracker" suggests analytics but holds a navigator, and "ralsaviaSession" suggests a session but holds a tracker.

The fix is a pure rename. BaseFragment's fields become readerNavigator and analyticsTracker. Because injectMembers writes those package-private fields directly, this injector has to change in step or it won't compile. I'm renaming the providers and the constructor and create parameters as well, so each provider name matches the field it fills. WebContentLiveFragmentMembersInjector fills the same two fields on WebContentLiveFragment, so it gets the identical rename, including its doc comment. The BaseFragment comment that says ActionInjector fills these fields in onCreate also needs updating.

I'm deliberately not changing the types, the order of the parameters, the assertion style or the null check. Keeping the parameter order means callers of create keep working unchanged. Other code probably still reads the old field names, for example subclasses of BaseFragment or other places that touch readerTracker or ralsaviaSession. I still need to search for those and update them. A test should inject stub providers through create and confirm two things: readerNavigator gets the ReaderNavigator instance and analyticsTracker gets the AnalyticsTracker instance. It should also confirm that a null instance still throws NullPointerException.